The post home route cannot be opened by its own registered path. Every entry in the Post route group is stored under a capitalised key such as "/Post/Home", but the path recorded inside the route meta is the lower-case form such as "/post/home". Lookup goes by key, so building a navigation from a meta's own path misses the route. The my-home route already works this way and returns its fragment. The Post routes should do the same: navigating to the path a Post route reports should give back its target, with "/Post/Home" returning the post home fragment.

In the Post group's loadInto, each key keeps its capitals, but the path passed to RouteMeta.build is lower-cased. The group's own comment says lookup goes by the key and that callers must spell "/Post/Classic" exactly. A meta whose getPath() returns "/post/home" therefore points at a key that does not exist. Anything that reads a route's path and then builds a navigation from it fails for every Post entry. The shared-parts test only covers this round trip for "/my/Home", which opens MyHomeFragment.

There are two ways to make key and path agree: lower-case the keys, or give the paths the keys' capitals. Lower-casing the keys would break every caller that spells "/Post/Classic", "/Post/Home" and the MusicPlay paths with capitals, as the comment requires. So I keep the keys and write each stored path exactly as its key, including mixed forms like "/Post/MusicPlay/karaoke". This has to cover every entry in the group, not only Home. Otherwise the other activities keep the same mismatch. The group argument stays "post" in lower case. Whether anything compares that group name against the first segment of the path probably still needs a look. The comment about capitals versus the lower-case path no longer holds, so I shorten it.

In the test I load the my group and the Post group into one map, renamed from my to routes. The keys have different prefixes, so the two groups cannot overwrite each other. The test should pin down the round trip for both groups. For each home key, it takes the meta's getPath(), builds a navigation from it, and asserts the result is an instance of the expected fragment: MyHomeFragment for "/my/Home" and PostHomeFragment for "/Post/Home". The class comment should then speak of the home routes opening by their own paths.